DungeonMarker, like the other special entities, returns bare integers from getType() and getAIState(): 1 and 0. Nobody reading the code can tell what those numbers mean, and they can silently drift from the engine's definitions. They should come from the engine's shared named values, without changing behaviour.

Right now DungeonMarker's getType() returns the literal 1 and getAIState() returns the literal 0. The same pattern shows up across the special entities: BasicEnvEffect, JobBoard, StorageChest, GateStone, WightJar, ROFCreature and others. The numbers only make sense if you already know the engine's encoding. A comment in GateStone even has to explain that "Type 1 is shared with creatures." The fix is to refer to the engine's own definitions. GameEnvironment already holds the entity-type codes, so 1 becomes GameEnvironment.CREATURE. The AI state goes on Entity as an "unknown" state, so I have to import Entity here.

The one thing that matters is value equality. GameEnvironment.CREATURE must equal 1 and the unknown AI state must equal 0, or dispatch and collision code that compares against these values will behave differently. I still need to check that callers compare through those same definitions. A test should assert that DungeonMarker's getType() and getAIState() still return 1 and 0. The other special entities get the same treatment at the same time so they stay consistent.